The forum tab tests have gaps and weak checks. The board list test drags once and then accepts any count of at least 13, or shows "没有更多了" or has more than 13, so it cannot tell a correct end of list from a partial load. The 48-hour hot list has no test at all: its failure cover, retry, order by reads, refresh, row taps and publish button are unchecked. The publish tests also leave their event listeners on the app bus after they finish. The board test should pin the exact count, the hot list should be covered, and each test should clean up after itself.

The board test opens the "旅游" board, sees 11 rows, and then calls HomeTabTest.swipeUp once and idles for two seconds. After that it only asserts `all >= 13`, scrolls to the last row, and accepts either "没有更多了" in the texts or `all > 13`. That or-clause is the weak spot. A list that stopped after one extra page, or one that kept paging past the real end, would both pass. One drag may also not be enough to reach the footer, which is probably why the check was loosened in the first place.

HomeTabTest is replacing swipeUp with readToEnd(RecyclerView). It scrolls to the last item, stops once "没有更多了" appears, and otherwise drags to ask for the next page, for up to six rounds, then returns the texts. I'll use it here and assert that the result contains the footer and that the count is exactly 13. That matches what the seeded board should hold, and it fails if the list stops short or keeps going. Once swipeUp is gone, the manual scrollToPosition and short idle in this test are no longer needed.

The hot list is the larger gap. I reach Forum_48HotActivity the same way a deep link would, with forumTab and an intent carrying deepshare_type 8 and deepshare_id "1". First I use HomeTabTest.answer to make "thread/hot" return `{"ret":1,"text":"服务器维护中"}`. The toast should show that text, and the mLoadingView cover should show "加载失败，点击重试". Next I call tearDown(). It probably clears the canned answer so the real server responds again, but I still need to check that it doesn't also reset state the rest of this test relies on. Tapping the cover should then load the list and hide the cover (View.GONE).

With data loaded, I check order. Each row ending in " 阅读" carries a hit count, which I parse with a regex, and each count must be no larger than the one before. Then readToEnd has to reach "没有更多了". A refresh through the SwipeRefreshLayout's mListener should leave the item count where it was, so a refresh replaces the list rather than adding to it. I compare against the count taken before readToEnd, so that check probably assumes the hot list fits on one page; if it turns out to page, the count needs to be taken after reading to the end. Tapping row 0 should start an activity with a "tid" extra. Tapping imv_publish should toast "点击了发布". Reaching into private fields with ReflectionHelpers is fragile, but the other tests already use it, and there is no public handle on the refresh listener.

Both publish tests register an `events` subscriber on MyApplication.getBus() and never remove it. A subscriber left on the shared bus can keep receiving ForumPublishSuccessEvent and image events in later tests, which couples tests through order. Each test should unregister it at the end. The FormEncodingBuilder import is unused and can go.

Other files move with this one. HomeTabTest gains readToEnd, and its own feed test switches to it with a simpler descending-sort check. Other tests in the project are also being reshuffled around shared helpers. What these tests must pin down is an exact board count of 13 ending in the footer; on the hot list, the error toast, the retry cover, order by reads, a refresh that doesn't grow the list, the tid on a row tap and the publish toast; and no bus listeners left behind.